On the saved cities screen, the user can drag a city to a different row, but the new order is never saved. On the next load the cities come back in their old order, so rearranging the list does nothing lasting. I want a drag that ends on a different row to store the saved cities in the order the list now shows. The current-location entry must keep its place too. Cities the list does not display, such as ones that fail to load, must not be lost; they should stay at the end.

Right now MultiRoleHandler implements ArrowListener, SelectListener and ForecastHandler. Its members are the settings info screen setup plus small forwarders to ScreenForecastImage48Detail2 (arrow offset, refresh, forecast index). Nothing in it, and as far as I know nothing else, reacts when a drag in the cities DragListView finishes. The list view reorders its adapter in memory, and that order is thrown away. The cause is simply that no drag-end callback writes the order back through WeatherAppUtils.saveCityList.

I'll make this class a DragListView.DragListListener and use its type byte to decide whether to act. The class comment already says one member reads type. Kind 5 will mean the saved cities list, and onItemDragEnded returns at once for any other type or when fromPosition equals toPosition, so a drag back onto the same row writes nothing. onItemDragStarted and onItemDragging stay empty. Saving on every drag movement would mean repeated writes for no benefit, and only the final position matters.

The obvious shortcut is to take the city at fromPosition in the saved list and move it to toPosition. I'm not doing that, because the shown list and the saved list need not line up: cities that don't load are left out of the view, so a row index doesn't map to a saved index. Instead I read the adapter's item list from ScreenCities.get().citiesList. Each item is a Pair whose second is the city id string; I should confirm the adapter really fills it that way. I then rebuild the order by matching ids against WeatherAppUtils.loadCityList. The location entry matches on the literal "location" (when get_Location() is true) instead of get_CityID(). A contains check stops one saved item from being added twice. Any saved city left unmatched is appended afterwards, in its existing relative order, so nothing is dropped.

Failure paths stay quiet. If the screen, the activity, citiesList or its adapter is null, I return without writing. The whole body sits in a catch of Exception and OutOfMemoryError, the same style used elsewhere here, so a bad cast or a load failure costs the reorder but doesn't crash the drag.

Alongside this, the listener methods are renamed to onScrolled, onTap and onSelected, and ArrowListener and ForecastHandler leave the implements list. I need to check that those names now satisfy SelectListener and that every caller of the old names moves with them. onSelected will write the index to ScreenForecastImage48Detail2.lastPage in place of ForecastFormatter.setIndex, keeping both fields on that screen in step. The ViewFactory helpers are also renamed, findScaledTextView to findScaled and findChildId to bindTitle, so every call site in the info screen setup has to use the new names. Wherever the cities DragListView is built, the code needs to register a type-5 instance as its drag listener, which is probably in ScreenCities; I still have to look there.

For tests: drag a city to a new row, reload the saved list, and expect the displayed order. Do the same with the location entry to confirm it is matched by "location". Add a saved city that the list omits and check it ends up after the others. A drag that ends where it started, or a handler of another type, must not call saveCityList. A null adapter must leave the saved list untouched.